Many click handlers and helpers launch screens by building an `Intent` into a one-use local variable and then passing it straight to `startActivity`. That clutters the code with names like `buyIntent` or `intent1` that carry no meaning. The launches should be tidied to a single call with no change in behaviour.

In `InsuranceClickListener.onClick`, two branches build an `Intent` to `BuyInsuranceActivity`, store it in a local, and start it right away from the fragment. One is the case where the insurance count is zero or less and there is no insurance icon. The other is the case where the count is positive. The locals `buyIntent` and `insuredIntent` are never read again, so inlining the construction into the `startActivity` call changes nothing. The context is still `this.fragment.getActivity()`, and the launch still happens in the same order relative to the surrounding checks. The dialog branch stays as it is.

Both branches now start the same activity the same way. I could merge them, but the nested condition still needs its dialog path. Restructuring that logic goes beyond a pure cleanup, so I leave the control flow alone. I apply the same inlining to the other listeners and helpers that use this pattern. Where a variable is reused or given extras, as with `intent` and `intent2` in `SalesmanInfoControl`, I keep it. No new test is needed, and existing navigation behaviour should stay identical.